The location search results section still reaches the Compose empty modifier through `Modifier.Companion.a`, a field accessor that the rest of the UI code is moving away from. Three spots need updating: the results column, the column that lays out results, and the padded empty or placeholder area. Each should refer to the companion as `androidx.compose.ui.Modifier.Companion`, the way the other composable files now do. The goal is consistent, readable code that builds against the Compose API and has no change in layout or behaviour.

In this section the starting modifier comes from `Modifier.Companion.a` in three places. One is the `fillMaxWidth(…, 1.0F)` call that is then padded by `Dimens.padding`. The other two are the local `companion` variables, both typed `Modifier.Companion`. One of those sits before the column measure policy. The other feeds `fillMaxWidth` and then padding of `Dimens.padding * 2`. The `.a` accessor is an unclear name, and it does not match how sibling files such as the mobility provider and item list code write the empty modifier. Those now use the fully qualified `androidx.compose.ui.Modifier.Companion`, so I'm doing the same here. I'm also qualifying the `companion` variables' type so the declaration and its value agree.

I'm keeping this to a reference swap. The empty modifier is the same object either way, so the fill-width fraction, the padding values and the composer group keys (-483455358 and -1323940314) all stay as they are. I'm not touching the `f_2.f` padding helper or `d0.q_2.a` in this pass, because renaming them is a separate concern. The check that matters is that the file compiles once `Modifier.Companion.a` is no longer used. I should also search the project for any remaining `.a` or `$$INSTANCE` uses of the companion. A screenshot or layout test of the results section should still show full-width content with the same padding.